The when-as-statement finder flags a `when` that sits as the last statement of a block whose value is actually used, such as a value-returning lambda body or a branch of an `if` used as an expression. Those are false positives and should go unreported.

Right now `FindWhenAsStatement` walks up past wrappers to a real parent and marks the `when` whenever that parent is a `J.Block`. But a block's last statement is not always discarded. In a lambda whose return type is not `kotlin.Unit`, or in an `if`/`else` branch whose `if` is itself used for its value, the `when` is the result. Nothing is checked for that, so these get a "when used as statement" marker they should not have.

The `FindLetAtStatementPosition` recipe already has a private `isUsedBlockValue` on `Cursor` that answers exactly this, recursing through nested `if`s. Rather than copy it, I'm moving it to the shared helpers file next to `realParentValue` as an internal function. I'm reusing it here, in `FindApplyResultUnused`, and in `isStatementContext`. Here the guard joins the existing `J.Block` check. Tests should cover a `when` ending a value-returning lambda, a `when` in a used `if` branch, one in a Unit lambda (still flagged), and one not last in its block (still flagged).